The adapter code in LearningStatisticsActivity still wraps holder.getView results in explicit ImageView casts, even though the view holder's getView probably infers its return type by now. That leaves redundant casts and an import used only for them. Other activities are getting the same tidy-up. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the CommonAdapter's convert method, the cover image goes to GlideUtils.setNormalNoPathImg through an explicit ImageView cast on holder.getView(R.id.iv_course). In the other activities I am editing, the same kind of cast on CommonViewHolder.getView is being dropped, which only works if getView is generic. I should still check that this adapter's ViewHolder.getView is generic too. If it is, the ImageView cast is redundant. Once it goes, the android.widget.ImageView import has no other use in this file, so I remove it as well.

I am leaving the TextView casts on tv_title and tv_study_time in place. They are chained straight into setText, so the compiler has no target type to infer from, and a bare call would probably not resolve the method. The argument position is different, because setNormalNoPathImg's parameter type supplies the inference. Nothing at runtime changes. A compile is enough to confirm it, along with a quick check that course covers still load in the statistics list.